Several screens carry small pieces of code noise that static analysis flags. These include constants reached through an instance instead of the class, temporary variables that are only returned, and toString() calls whose results are thrown away. They make the fragment and activities harder to read and bury real warnings. We want them cleaned up with no change in behaviour.

In HomeScreenFragment the add-task button's visibility is set through view.GONE and view.VISIBLE, reading static constants off the inflated view instance. It works but is flagged, so I'll refer to View.GONE and View.VISIBLE on the class. The task-list doInBackground stores CallApiForTaskList's result in a local named Result only to return it, so I'll return the call directly. Inside the "True" branch there's a bare SearchData.toString() whose value is discarded. I'll drop it only after checking that SearchData can't be null there, because a null would make that call throw. Otherwise the call has no effect. The nested, redundant equalsIgnoreCase("True") check I'll leave alone to keep this purely mechanical.

The same patterns show up in the comment, login, milestone, employee-registration and translation-task screens: return-only locals, discarded toString(), a redundant int cast, and a literal 0 that should be RESULT_CANCELED. I'll fix them the same way. There's no logic change, so the main thing to confirm is that the role-based button visibility and the list update on a "True" result behave exactly as before.